The click-action classes wired up in MainActivity have names that don't say what they do. MainRefreshAction and MainReloadAction both exit the app, and the two navigate actions open gengdwzPage and the settings page. Rename them so each name states its real behaviour and the wiring reads correctly.

Right now onLoad in MainActivity gives morePlacesRow a MainNavigateFirstAction and settingsRow a MainNavigateSecondAction. The class docs say these open gengdwzPage and the settings page. The title text and back icon get MainRefreshAction and MainReloadAction, but both of those call activity.exitApp(). The comment above them already says both leave the app, so the class names contradict it. A reader seeing "Refresh" or "Reload" would expect the page to reload. I'm renaming the four classes to MainOpenGengdwzAction, MainOpenShezxAction, MainExitAction and MainBackExitAction. This follows the Open naming already used by actions like ShezxOpenCompatAction and MainOpenChakbpdtAction.

Behaviour doesn't change. Each row keeps the same target, and the title and back icon still both exit. I'm keeping two separate exit classes instead of merging them, because that keeps the change a pure rename. The class files move, and their "same as" comments have to name the new partner class. Other references to the old names probably exist and still need a search so the build stays green. A test should check that tapping the title or the back icon still calls exitApp, and that each row opens its page.